This paragraph-properties class types its list-properties getter and setter as a generic Persistable, and its shading getter as ParagraphShading. Callers that work through the shared paragraph-properties interface get types too loose or not matching the rest of the model. These accessors should expose the concrete list-properties and shading element types, so callers can use them without casting.

Right now ParagraphProperties overrides getListProperties to return Persistable and setListProps to take a Persistable. getShading is typed as ParagraphShading. All three are stubs: the getters return null and the setter does nothing. The class already imports ShadingElement, and probably the interface it implements is being tightened so the list accessors use ListProperties and shading uses ShadingElement. If so, these overrides stop compiling or stop overriding until their signatures match. Changing only the signatures, not the behavior, is the smallest fix. The stubs still return null and ignore the value, which is fine because this DrawingML-side class has no list or shading data of its own.

I narrow the return types and the setter parameter, import ListProperties, and drop the now-unused Persistable and ParagraphShading imports. Other implementors of the interface, and any caller that casts the result or passes a Persistable into setListProps, still need a look across the project. A test should check that calls through the interface compile with the concrete types, and that these stubs still return null and accept a value without error.